The tab-strip adapters, LineTextAdapter and its sibling SelectableLineAdapter, keep their row views in a holder type imported from the `m` package. That shared type is awkward to depend on, and its field names (`nameText`, `lineImage`) do not fit these rows. Other UI code is moving off it as well. I want these adapters to use a holder that belongs with them. The tabs must still look and act exactly as they do now: the same selected and normal colors, backgrounds, underline, click handling and view recycling. This cleanup must not change anything a user sees.

LineTextAdapter inflates `viewpage_state_text_line2_item` and hides its `bg_line` view. It stores the `name` TextView and the `line` ImageView in an `AreaHolder` imported from `m`. It fixes the text view's layout params, min width, gravity and text appearance at inflation time and tags the view with the holder. On each bind it returns early if `position >= items.size()`. Otherwise it sets the name and then applies either the selected or the normal text color, background resource and bar color. The holder is only a bag of two view references. The only thing tying this adapter to `m` is that import and the field names `nameText` and `lineImage`.

What I need is to drop the `m.AreaHolder` import. `AreaHolder` should then resolve to a holder type next to these adapters, probably in the same package, whose fields are `nameView` and `line`. I am keeping the class name `AreaHolder` on purpose: `new AreaHolder()` and the cast on the recycled tag stay untouched, so the edit reduces to the import plus field renames. I could instead write a nested holder inside each adapter, but then the two sibling adapters, which use the same layout and the same two views, would each carry their own copy. One shared local holder keeps them consistent.

Nothing about behavior should move. The selected branch still uses `selectedTextColor`, `selectedBackground` and `selectedBarColor` via `setBackgroundColor` on the line. The normal branch still uses the normal trio. The inflation-time styling, including the note that `setStyle` only affects later views, stays as it is. The out-of-range early return is kept. Recycling still depends on the tag being the same holder type the adapter creates. Both creation and the cast happen in this file, so they agree as long as the new type is the one both resolve to.

The same rename has to happen in SelectableLineAdapter. There the underline's layout params are also read and widened to `MATCH_PARENT` through `holder.line`. Any other adapter that still imports `m.AreaHolder` and uses the old field names needs a look before the old type can go away. I still have to confirm the local holder actually declares `nameView` as a TextView and `line` as an ImageView. If it does not, these assignments will fail to compile or need casts.

A test should pin down the rendering. After binding, the selected position shows the selected text color, background and bar color, and every other position shows the normal ones. A recycled view keeps working after its tag is read back. A position past the end of the items returns the view without touching the holder. The compile itself confirms that no reference to the `m` holder remains in these adapters.